The discussion and comment DAOs use names copied from the user DAO: getAllUsers, getUserByPhone, parameters named users, and a commitData property on the commit database. Readers are misled about what these return. The names should match the discussion and comment data they actually handle.

DiscussDao and CommitDao were probably cloned from the user DAO and kept its names. DiscussDao.getAllUsers returns every DiscussData row. getUserByPhone returns the discussions posted under a phone number. Their insert, update and delete take a vararg called users. On CommitDatabase the DAO sits behind a property named commitData, which reads like an entity rather than a DAO. WrapperDiscussFragment calls getAllUsers to append stored posts after its fixed entries, so anyone reading it would think it loads accounts.

I'm renaming in place rather than adding aliases, because Room generates the implementations and aliases would leave two names for the same query. The new names are getAllDiscuss, getDiscussByPhone, getAllCommits and commitDao, and the vararg parameters become discuss and commits. Every caller needs updating: this fragment, WrapperMyPostFragment, WrapperPublishCommit and DiscussTest. Nothing else may still use the old names, so I'll search the project for them. The SQL and behaviour stay as they are, so the existing tests are the right check once they use the new names. While I'm here I'll also rename the vague local variables in LoginActivity and WrapperRegisterFragment.